The response and settings classes use names that don't match what the server sends. The maintenance flag is exposed as "retryable", the web URL as a "path", "action name" or "login id", the service list as "items" or "action data", and the server time as an "expiry time". The parser's own comments already talk about maintenance, web URL and service list. That makes the initialization handler and the content-view URL building hard to read and easy to misuse. The accessors should be named after the server fields they carry, and behaviour should not change.

The initialization callback in CapClient handles an enabled response. It copies getExpiryTime into ServerTimeClock and getItems into setActionDataList. It stores isRetryable as the settings' disabled flag and stores getPath as the action name. It then turns the app wall on when isRetryable is false. showContentView calls getLoginId, which tries the config label first, then the server action name, then CapConfig.rpcOverride in sandbox. It puts that value at the front of the URL and appends the helper's query string. Nothing here is broken in behaviour. The problem is that none of these names say what the value is. The test feeds JSON with "maintenance", "weburl" and "servertime" keys, and then has to assert on isRetryable, getPath and getExpiryTime. A "login id" that is the base of a URL is actively misleading.

I'll rename each field, getter and setter after the server key it holds. In CapExtendedResponse, retryable becomes maintenance, path becomes webUrl, items becomes serviceList, and the setter parameter oddly called "retrievable" goes away with them. In CapResponse, expiryTime becomes serverTime and message becomes txId. In ServerSettings, actionName becomes webUrl and actionDataList becomes serviceList. In CapClient, getLoginId becomes getWebUrl, and its local variable and comments follow. The comments on the app wall flag and on building the URL get reworded to match.

I could keep the old accessors as deprecated aliases, or just add explanatory comments as the code already partly does. Two names for one value is exactly the confusion I want gone, though. getLoginId is public, so callers outside this file have to move to the new name, and I need to search the project for every use. CapWebViewHelper reads getActionDataList and must switch to getServiceList. Its buildQueryString takes the old login id as its third argument, and that parameter name still needs a look.

Behaviour must stay identical. A disabled response still leaves the previous settings untouched. A TTL of zero or less is still ignored through getEffectiveTtl, which falls back to the default. The app wall is still the inverse of the maintenance flag, which is also the disabled flag, so isEnabled on the settings keeps the same meaning. The getWebUrl fallback keeps the same order: label, then server URL, then the sandbox override. On an exception it still returns whatever value it had reached, starting from an empty string. The ServerSettings defaults do not change: an empty string for the URL and an immutable empty list.

The test should confirm that parsing is unchanged under the new names. With maintenance true, weburl set, servertime 1000 and resetinterval 60000, it should get isMaintenance true, the same URL from getWebUrl, getServerTime 1000 and an effective TTL of 60000. An empty map should still give the one-day default. The CapResponse cases with servertime should assert through getServerTime.